The search result screens parse the server's JSON reply with the `unnamed.JsonArray`/`JsonObject` classes. The app should use the standard `org.json` library instead, so that every result canvas relies on one well-known parser and not on an unclear in-house one.

SearchResultCanvas builds a JSON array from `source`. It takes the first element with `getObject(0)` and shows it only when `isNull("error")` holds. It then checks the `name` field with `isNull`, `getString` and trim. The sibling result screens use the same `unnamed` types, so I'll move them all to `org.json.JSONArray` and `JSONObject` together. A mix of two parsers would be harder to maintain. Here the change is the imports, the declared types, and accessing the element with `getJSONObject(0)` in place of `getObject(0)`.

The logic itself doesn't change. A reply is still ignored when it is an empty array or when its first element has a non-null `error`. I need to confirm that `org.json`'s `isNull` also returns true for a key that is missing. Otherwise `getString` on an absent `name` would throw. SearchResultScreen uses `has` in all of these checks, and its `!r.has(...)` guards before `getString` look inverted, so I'll change them to `isNull` there too. The `org.json` classes must also be available in the build. A test should feed an empty array, an error element, and a valid book with missing fields, and check the lines produced each time.